The article detail screen tracks whether the shown page is dark in an integer field, darkMode, and uses it to pick the status-bar icon style. The comments in the page-change listener already talk about a "transition type" that is 1 on the finish page or a dark section and 0 otherwise, so the code and its documentation disagree. There should be one clearly named value that drives the status bar, so readers are not misled and the two cannot drift apart.

Today the activity's darkMode flag is set from three places: twice in DetailPageChangeListener when a page settles, and once in ArticleDetailPagerAdapter, only for the pager's current item. Each caller then calls updateStatusBar, which asks WindowInsetsControllerCompat for dark status-bar icons when darkMode is 0. The listener sets the flag to 1 when pageState.index equals sections.size(), which is the finish page, or when ColorUtils.isDarkColor accepts the section's label. Because of the short-circuit, sections.get(index) is never reached on the finish page, and that must stay true. The listener's comment already says the transition type has to be set before it is read, so the naming is out of step with the text around it.

I am renaming the field to transitionType and the method to applyTransitionType. I am not keeping darkMode as an alias, because two names for one value is exactly the confusion I want to remove. The 0 and 1 meaning and the call order stay the same. If a transitionType member already exists on the activity, I need to check that its meaning matches, and also search for any remaining uses of darkMode or updateStatusBar. A test should show that the finish page and dark sections give light icons, that light sections give dark icons, and that a page bound off-screen in the adapter does not change the style.